The grid range dialog's async code is hard to read and maintain. Its background tasks go through wrappers and operators with short, unclear names, and the text-resource helper comes from an unclear package. It is hard to tell when the loading dialog opens or closes, or where errors go. The code should use the plain, standard reactive API and the app's own utility package, so that anyone can follow it. Behaviour must not change: the same loading, success, error and dismiss handling, and the same check on stale results. Nearby dialogs and screens need the same cleanup.

Each background task in this dialog is built the same way. `q_2.b<T> { ... }` wraps a blocking block that calls the data manager and passes the result to `emitSuccessIfActive`. That goes through `toObservableIo()`, and then come three calls: `.s { loading.showWithTask(it) }`, `.q { loading.dismiss() }` and `.M(onSuccess, onError)`. The result is handed to `act.addDisposable`. This happens in the companion `show` and in `submitRange`; the range check has no `.s` or `.q` and goes straight from `toObservableIo()` to `.M`. The logic is fine. The trouble is the names: `q_2`, `.s`, `.q` and `.M` say nothing about what they do. From how they are used, they act as creating a single-value source, a subscribe hook that gets the disposable, a terminal cleanup, and a subscribe call with two callbacks.

I want to call the standard RxJava names directly: `Single.create`, `doOnSubscribe`, `doFinally` and `subscribe`. I don't want to add another layer of aliases that only renames the unclear ones. The standard operators are documented, and they match what the callbacks already expect. `doOnSubscribe` gives a `Disposable`, which is what `showWithTask` needs. `doFinally` runs after success, after error and after disposal, so the loading dialog still closes in every case. The `setTextRes` import moves to `app.util`. I still need to check that this function is defined there with the same signature.

Some details must stay the same. In `submitRange` and the range check, the emitter is only called when the result is non-null. A null result therefore never emits, and the chain never finishes. I am not changing that here. The range check still calls `validateInputs()` again when its result arrives, so old results from stale inputs are dropped. I still need to confirm that `emitSuccessIfActive` and `toObservableIo()` are extensions that work on the standard `Single` and `SingleEmitter` types. If they only work on the old wrapper types, they have to change too. The same cleanup applies elsewhere. The invest dialog also moves its event-bus register and unregister calls to `EventBus.getDefault()`. The profit/loss dialog keeps its estimation handle as a `Disposable` and cancels it with `dispose()`. The OTC merchants screen changes in the same way.

Tests should check the following. The loading dialog appears on subscribe and closes after success and after error. On success, the companion `show` opens the dialog with the fetched strategy and the rounded current price. Errors still reach `showError`. A range-check result that arrives after the inputs have become invalid is ignored. A successful submit still closes both dialogs and posts `GridInfoChangedEvent`.